The paged tag list screen (`HomeListActivity`) wires its pull-to-refresh layout, item-click adapter and API callback through opaque names such as `w`, `v`, `u`, `h`, `m`, `k` and `j`. Nobody can tell which refresh behaviour each call triggers. The screen should use the refresh library's and adapter library's real, readable API. Refresh, load-more, "no more data" and item-click handling should keep working exactly as they do now. This matters because the screen needs to be readable and maintainable, and it should work in a Robolectric test that drives paging and item clicks.

Today `initData` gives the refresh layout (binding field `a`) a header and footer built from `x6.b_2` and `w6.b_2`. It attaches an `a7.b_2` listener whose `a(i_2)` resets `page` to 1 and whose `b(i_2)` increments `page` and calls `getHomeListData(false)`. It then calls `h()` to start the first load. `getHomeListData` asks for 12 items per page and gets the result through a `ja.a_2` callback. When its boolean flag is set, the refresh path ends with `m(isSuccess)`. On the load-more path, a successful, non-null list shorter than 12 calls `k()`. A full page or a null list calls `j(isSuccess)`, and so does a failure. The item click handler takes an `x2.g_2<?, ?>`. None of these names says what it does.

From how each call is used, the mapping is clear. `h()` is the automatic refresh that fills page 1. `m` closes a refresh and `j` closes a load-more. `k` closes a load-more and marks the list as finished. The header and footer are the library's classic header and footer, and the listener is its combined refresh/load-more listener. I will switch to `setRefreshHeader(new ClassicsHeader)`, `setRefreshFooter(new ClassicsFooter)`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `autoRefresh()`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The click handler will take `BaseQuickAdapter<?, ?>`, and the API callback becomes `ResultCallback`. The binding type `g_2` and its field `a` stay as they are.

`HomeMoreActivity` could point me to the project's `refresh.RefreshLoadMoreListener` instead. That interface is being changed to extend the library's `OnRefreshLoadMoreListener` and take `RefreshLayout`, so it would work here too. This screen never used it, though, so implementing the library listener directly is the smaller move and matches what the activity already did.

The branching in `getHomeListData` must stay exactly as it is. Page 1 still replaces and later pages still append. A short successful page still ends load-more with no more data. A null list on success still goes to `finishLoadMore(true)` and not to the no-more-data call. A failed request still shows the toast and passes `false` through. Some sibling files need the same treatment. `HomeMoreActivity` moves from `t`/`s`/`r`/`h`/`j` to the named setters and finish calls. `RefreshLoadMoreListener` changes as described above. `MadeWallpaperActivity` moves to the utility library's bitmap, convert and toast calls and to `BaseQuickAdapter` in its click callback. Probably other screens that use these helpers still need a look.

A test should serve a tag with 14 items and open the list with a known `homeListHashId` and title. It should check that the title shows and that the first auto refresh fills 12 items. Then `autoLoadMore()` should succeed and bring the adapter to 14, and the short second page should leave the layout with no more data to load. Tapping an item should start `HomeDetailActivity`, and that item's `read_url` should be stored in `wallpaperDetailsUrl`.